The overtime requests widget list fragment binds its view through a generic binding class named RecyclerOnlyBinding. That name says nothing about which screen it belongs to. It is hard to find and easy to confuse with other recycler-only screens. The binding should be named after the overtime requests widget list layout it represents, and the fragment should keep working exactly as it does now.

The fragment currently holds a nullable _binding of type RecyclerOnlyBinding and exposes it through a non-null binding getter. It builds the binding by hand: it looks up the recycler view by ID and throws a NullPointerException naming the missing resource if the view is absent. It then casts the root view to RelativeLayout and passes both into the binding constructor. The binding class only wraps a RelativeLayout root and a RecyclerView, both set once in the constructor. The problem is purely naming. The class is being renamed to OvertimerequestsWidgetListLayoutBinding, and it keeps the same fields and the same two-argument constructor, so this fragment only needs its import, the field type, the getter type and the constructor call updated. I don't want to change the lookup or the cast. The RelativeLayout cast still throws if the layout root is a different type, and that risk stays as it is.

I'm not adding a shared base type or a type alias, because a straight rename is what makes the class name match its layout. Other fragments or tests may still reference RecyclerOnlyBinding and probably need the same update, so I should search the project before building. A test should confirm that the fragment inflates, that binding.recyclerView is non-null after view creation, and that the build compiles with no leftover references to the old name.